The user center contract names its methods in a misleading way. The call that syncs the current user is `showUserCenterLoading`. The daily-task request is `showUserCenterError`, and the config request is `showUserCenter`. The version check is `setUserCenterState`. On the other side, the view callbacks `loadUserCenter` and `requestUserCenter` actually deliver a synced user and a sync error. Anyone reading MeFragment, the presenter or the tests gets the wrong idea of what happens. The contract methods should be renamed so each name says what the call does, with no change in behaviour.

Today the presenter implements `UserCenterContract.View2`, and the fragment implements `Presenter`, which is already inverted. The method names inside make it worse. `showUserCenterLoading` subscribes to `dataManager.getCurrentUser()`. On success it calls `view.loadUserCenter(user)`. On a `ServerException2` it calls `view.requestUserCenter(...)`, and any other failure goes to `showError`. `showUserCenterError` fetches `getDailyTask`, `showUserCenter` fetches `getUserCenterConfig`, and `setUserCenterState(isCache)` fetches `getNewVersion`. The boolean is only passed through to `showVersionDialog`. None of these names matches the request it makes.

I'll rename the names only and leave the behaviour alone. The requests become `syncUserInfo`, `requestDailyTask`, `requestUserCenterConfig` and `requestNewVersion(boolean isCache)`. The callbacks become `showUser(UserBean user)` and `showUserSyncError(String error)`. Swapping the two interface names back would be the cleaner fix, but it would touch every implementer and `BaseView` wiring, so I'm not doing that here. MeFragment has to follow: its overrides, its calls from `refreshConfig`, `reloadUserData` and the version click handler, and the refresh comment that names the callback. The presenter's error-routing comment also needs updating. Other implementers of these interfaces probably exist and still need a look.

The tests receive the view callbacks through a `FakeView` proxy and match on method-name strings, so the compiler will not catch a stale callback name there. In EnvelopeRulesTest I'll update the calls to `requestNewVersion(true)` and `syncUserInfo()`. I'll also change the awaited name from `"requestUserCenter"` to `"showUserSyncError"`. The tests should still pin down three things: up-to-date yields no dialog, a token failure reaches `showError` and clears the user, and a `ServerException2` reaches the sync-error callback and clears the user.